The audio player activities each call the toolbar-theme color helpers in ThemeUtils under different names, and some of those names differ in what they take. Every player should use one consistent set of helpers so that all players derive their toolbar icon colors the same way and stay easy to maintain.

In applyToolbarColors, when the color argument is -1, this activity looks up the toolbar_theme attribute through ThemeUtils.getThemeResourceId. It then takes the primary color from ThemeUtils.toForegroundColor applied to ThemeUtils.resolveColor(this, themeId). When the argument is not -1, it uses the color directly. The secondary color starts out equal to the primary color and is then refined through toSecondaryColor(resolveColor(...), primaryColor).

The sibling players use a different name for each of these same steps. I am moving all of them onto getThemeResId, getThemedContext, getPrimaryColor and getSecondaryColor. In this file that also changes what the lookup works from: it now reads a themed context built from the style instead of a color resolved from the style id. I keep the rest as it is. The -1 check stays, and primaryColor is left unchanged when the id is 0. The secondary color still defaults to primaryColor, and the attribute is still looked up a second time.

Other places in the project probably call the old names, for example a resolveColor call for colorPrimary in the repeat code, and those need a look. A test should check that with no override color, primary and secondary match the toolbar theme's foreground colors. It should also check that an explicit color is used as primary.